The inspection detail presenter's parameter names do not describe what the values are. Names like strId, strName, strType and strInspectionId are used inconsistently across its methods, and they disagree with the contract and the model, where for example the first upload argument is the issue notes. Anyone wiring up the presenter can easily pass the user inspection ID, main heading ID, issue notes or image ID in the wrong slot. The names should say what each value means and match the contract and the model, with no change in behaviour.

Today the presenter forwards every call straight to inspectionModel after showing the progress bar. Its parameter names mean nothing, and they shift between methods. In addMediaImages, strId is really the notes text. The model sends it as IssueNotes, and strType and strInspectionId map to UserInspectionID and MainHeadingID. In deleteMediaImages the first argument, strInspectionId, is actually the image being deleted. The contract's own names are just as misleading: url, mediaDoc, roleId, lastcatgid and body. The model's getMediaInfo already uses UserInspectionID and MainHeadingId, but its first parameter is called mWorkDescription.

I am only renaming. Argument order and forwarding order stay the same, so callers keep working without being touched. I am naming each parameter after the server field it ends up in: UserInspectionID, MainHeadingId, IssueNotes and IssueImage. That makes the presenter, the contract's InspectionModel and InspectionPresenter interfaces, and the model implementation read the same.

The other choice would be to reorder parameters into a "natural" order, with the IDs first. That would silently break every call site that passes positional strings, so I am keeping the order. The contract's Javadoc needs updating too, so it no longer talks about categories or lastcatgid. The model's getMediaInfo gets its first parameter renamed to IssueNotes. The model's other methods probably need their parameter names checked as well.

A test should confirm that each presenter method hands its arguments to the model in the same positions, and calls showProgressBar first.